The welcome-back notice that LoginPresenter shows after login comes from a class called NoticeDialog. That name is misleading, because the class actually displays its content as a toast so the notice outlives the activity. Rename the class so its name says what it does, and keep the notice's behaviour as it is.

When a returning user logs in, LoginPresenter picks an icon drawable (the URS icon in the else branch). It wraps that drawable and the username in a WelcomeBackView, passes the view to a NoticeDialog via setContent, and calls show. The class comment says NoticeDialog shows its content as a toast so the notice survives the activity. Its name suggests a dialog tied to the activity, and that invites misuse. I'm renaming the class and its constructor to NoticeToast. The constructor still takes a Context, and setContent and show stay as they are.

In LoginPresenter, only the import and the three lines that build and show the notice need updating. I'll rename the local variable to toast so it reads consistently. Other places that import NoticeDialog probably need the same change, and I should search for them. Nothing in behaviour should differ, so a check that the welcome-back notice still appears after login and persists past the activity finishing is enough.